In the account menu commands, logging out and fetching support info are written as free helpers that take the dispatcher as a trailing argument. They should instead be called as operations on the dispatcher, so the calls read as "dispatcher does X". Behaviour must stay exactly the same.

Today `AccountMenuCmdLambda` launches a coroutine in `cmd` for index 0 that calls `logout(userRef, dispatcher)`. For any index other than 0 or 1 it launches one that calls `getSupportInfo(userRef, dispatcher)`. The dispatcher is a `SuspendFunction` that results are handed to, so passing it as the last positional argument hides its role. I am giving these helpers the dispatcher as their receiver, probably as extensions on the dispatcher type. That means these two call sites become `dispatcher.logout(userRef)` and `dispatcher.getSupportInfo(userRef)`. The helper declarations and any other callers still need a look so everything compiles against the new shape.

I am leaving index 1 alone. `reloadProfileInfo(userRef, dispatcher)` and `reloadProfileInfoError(dispatcher)` build the callbacks wrapped in `LambdaFlow`, and the `UserProfileRepositoryImpl` cast still throws before any flow starts. Nothing about launch scope, argument values or ordering changes. A test should pin down three things: index 0 still triggers logout for the given `userRef` through the supplied dispatcher, an out-of-range index still routes to support info, and index 1 behaves as before.